Several RecyclerView adapters name their backing lists in ways that mislead. ContinueWatchingAdapter keeps its continue-watching entries in a field called detailsModel, which reads like a single model object and clashes with the real DetailsModel type used elsewhere. Sibling adapters have the same problem. Each list field and setter parameter should be named for what it holds, so readers can follow the adapters without guessing. Behaviour must not change.

In ContinueWatchingAdapter the List<Datum> field is called detailsModel. setContinueWatchingList copies the caller's entries into a fresh ArrayList under that name. onBindViewHolder reads from it by position, and getItemCount returns its size, or zero before the setter has run. The setProgressList doc says progress entries line up by position with "detailsModel". The name suggests one DetailsModel instance, which is a real type that TopSearchArtistAdapter uses for searchList. That makes the code confusing to read. GenreAdapter has the same field name, AToZRailAdapter's setter parameter is the unclear mtypToTitleFea, and TopSearchArtistAdapter calls its list featureModel.

I'm renaming within each class: watchingList here, genreList in GenreAdapter, featureList in TopSearchArtistAdapter, and genreList for the AToZRailAdapter parameter so it matches its field. The setter parameter shares the field's name, but the copy code already uses this., so it stays unambiguous. I could rename the public setters too, but callers depend on those names, so I'm leaving setContinueWatchingList and setProgressList as they are. The change is purely mechanical. The copy-on-set, the null check in getItemCount and the positional lookup all stay the same.

I also need to fix comments that name the old field, such as the setProgressList doc and the class comment in TopSearchArtistAdapter. A search for leftover references to the old names is worth doing, because anything missed would break compilation. No new test is needed. Existing behaviour should be pinned down: getItemCount returns zero before the setter is called, and it returns the copied size afterwards even if the caller then mutates its own list.